Device registration hardcodes the API base URLs and the app version string "1.0.0-dev.413". Every release or environment change means editing source, and push registration can report a stale version to the backend. The device API should use the build-configured base URLs for each profile, and login and token-refresh registration should report the version actually being built.

In AppServices, deviceApi builds an HttpDeviceApi. The base URL comes from apiBaseFor(profile, ...), which is given two literal dev hosts, one for org and one for personal. The push hooks call onLogin and onNewToken with the literal "1.0.0-dev.413". So a release build would still register against dev endpoints and send a dev version. The build already produces values for both. I pass BuildConfig.RAG_API_BASE_URL and BuildConfig.RAG_API_BASE_URL_PERSONAL to apiBaseFor, and BuildConfig.VERSION_NAME as the version. I keep the existing profile selection instead of reading the URL somewhere else, so profile routing does not change. The same literal appears in MainActivity's about and settings labels, so that file moves to VERSION_NAME and VERSION_CODE at the same time to keep them consistent.

Both BuildConfig fields need to exist in every build variant. The Gradle setup still needs a check that both URL fields are defined, or the build fails. The try/catch-Throwable wrappers stay as they are. A test should confirm that the version passed to the registrar equals BuildConfig.VERSION_NAME, and that each profile resolves to its own configured base URL.